The medicine detail screen crashes when a record comes back with no pictures. The detail list, the image row and tapping that row all assume a first picture URL exists. When loading the record fails, nothing tells the user: the progress dialog stays up and the error is dropped silently. The detail screen should open normally for records without pictures, showing an empty photo row that does nothing when tapped. A load failure should close the progress dialog and show the error message. The medicine list screen should handle its errors the same way.

In the detail activity's adapter, `onComplete` fills `data` from the loaded `record`. Types 0, 2, 3 and 4 share one branch and type 1 has its own. Both branches end by adding a "拍照" row built from `(String) record.getPic().get(0)`, and the comment even states that the record must have at least one picture. The view binding has the same assumption. When `record.getBt()` is null it goes straight to `NetworkHttp.getBitmapFromNetwork` with `getPic().get(0)`. The row's click listener also reads `get(0)` to pass the URL to `ShowBigImageActivity`. A record whose pic list is empty therefore throws in three places, and `onError` is an empty method, so a failed request leaves the dialog spinning.

I'll guard each access with `isEmpty()`. Filtering picture-less records out, or skipping the photo row, would change the row layout that the positional view code probably relies on. Instead, the row keeps its place and gets "" as its value when there are no pictures. The network load runs only when a URL exists; otherwise the image view is simply left alone. The click handler returns early when `record` is null or the list is empty, so it never opens the big-image screen without a URL. When `getBt()` is non-null the cached bitmap still wins, as it does now. I'll also rewrite the comment so it no longer claims a picture is required.

For errors, `onError` should call `removeDialog(15)` and show the `error` string in a long Toast, which needs the Toast import. The list activity gets the same treatment in both of its `onError` handlers. In that activity's row binding I'll also clear the image view before a possible async load, because a recycled row otherwise shows the previous record's picture. Its `onImageLoadComplete` writes the bitmap into `dataSourceList.get(id)`. That can go out of bounds, or hit the wrong record, if the list is reloaded while the image is still loading. So it should cache only when `id` is in range and the URL still matches that entry's `getPic()`.

Tests should cover four cases:
- A record of type 0 and a record of type 1, each with an empty pic list. Both should build their rows without an exception and have "" in the photo row.
- Binding with no bitmap and no URL should start no network load.
- A tap on that row should start no activity.
- A simulated `onError` should dismiss dialog 15 and show the message.

On the list screen, a late image callback after the list shrinks or changes should not touch the model.